Parts of the browser screen's view binding are not tied to views that are actually on the screen. The frame, the gesture icon and the root layout probably end up null or pointing at the wrong view. Code that uses them, such as toolbar handling, gesture feedback and pull to refresh, then fails or does nothing. Every binding field should refer to a real, visible view.

Right now `BrowserBinding` looks up `frame` and `gestureIcon` by `R.id.frame` and `R.id.gesture_icon` through `findChildViewById`, and sets `rootLayout` to `contentView`. If the browser layout has no views with those ids, which I need to confirm, the lookups return null. `rootLayout` would then be a different view from the `container` the page content sits in. The fragment is starting to do more with this binding: swipe-to-refresh listeners, a shake detector, start-up work and restored tabs. A null or wrong view there breaks those paths.

The binding already aliases fields to existing views, for example `urlEdit = searchText` and `bottomToolbarButton = bottomEndButton`. I'll follow that pattern rather than add new ids to the layout. So `rootLayout` becomes `container`, `frame` becomes `toolbarContainer`, and `gestureIcon` becomes `bottomEndButton`. These assignments have to run after those fields are set. `container` and `bottomEndButton` are assigned earlier in the constructor, but I still need to check where `toolbarContainer` is assigned.

Tests should pin down that these fields are non-null and are the same instances as their target views. They should also check that pull to refresh and the toolbar buttons work on the real screen.